After the community screen is recreated, for example after a rotation or after the process is restored, switching between the Find and Followed tabs adds a second copy of a page on top of the one the system already restored. The result is overlapping pages or duplicated content. Tab switching should keep working normally and reuse the pages that were restored.

In onCheckedChanged the fragments are created lazily, once, and then reused on later switches, but only through the fields findFragment, concerendFragment and currentFragment. After recreation those fields are null while fragmentManager has already restored the child pages. The switch therefore probably builds new instances and adds them next to the restored ones. Before the switch I look up each page by its tag, using FIND_FRAGMENT_TAG and CONCEREND_FRAGMENT_TAG, but only when the field is still null. This reuses whatever the manager restored and leaves the existing lazy path alone.

currentFragment also has to be recovered so that hiding works. It becomes the followed page if that page exists and is not hidden, and otherwise the find page, which may itself be null. I still need to check that the add calls use these same tags. A test should recreate the screen, switch tabs, and assert that each tag maps to exactly one fragment and that only one page is visible.